Setup fragments reach the setup navigator in inconsistent ways. Some call a function with no arguments, some pass `this` explicitly, and some import it from an older v3 extensions package. Every setup screen should reach navigation through one shared accessor, so navigation code reads the same everywhere and the duplicate helper can go away.

In NodeSwapPickDeviceFragment the Next route calls getSetupNavigation(), imported from com.alvomex.android.setup.utils, then navigateTo with NodeSwapGuideFragment and its FRAGMENT_TAG. Other setup fragments differ. AboutModemsFragment passes the fragment in as getSetupNavigation(this), and several v3 fragments import a getSetupNavigation from com.alvomex.android.v3.utils.extensions. The cause is two helpers with different signatures living in two packages.

I'm switching every call site to a single Fragment extension property, setupNavigation, in the setup utils package. A property on Fragment removes the need to pass `this` and removes the separate v3 import. This fragment needs only the import swap and the call-site swap, and the route behaviour stays the same. The new property has to resolve the same navigator that the old function did. Someone still needs to check whether the old helpers have callers left before deleting them. A test should pin down that the Next route still navigates to NodeSwapGuideFragment under its FRAGMENT_TAG.